The tools screen does not bind reliably. The lookups for the `fiveGo` and `sevenGo` cards compute an id that does not match the intended card, so binding can fail or pick up the wrong view. When a view really is missing, the exception message text comes out garbled. The screen should bind its cards correctly, and a missing view should report a readable message.

In `ActivityToolsBinding.bind`, each view is found by computing `id` as a constant XORed with a mask, such as `ObjectCasts.idMask` or `StringDecoder2.idMask`, and then calling `ViewLookup.findChild`. A null result breaks out of the `missingId` block. For `fiveGo` and `sevenGo`, the constants paired with their masks probably do not produce the card ids in the layout. As a result, the lookup misses and the whole binding throws a NullPointerException, or it lands on the wrong view. The throw path builds its message with `MovieTextCodec.decode(encodedText(), 0, StringDecoder2.idMask ^ ..., 1285)`. That third argument is also off, so the prefix comes out unreadable. I'll correct these three constants in place and leave the lookup order and the break/throw structure alone.

The same kind of mismatched constant appears in other bindings, including `ActivityDrawBinding`, `ActivityRc4Binding`, `ActivityVideoSearchBinding` and `DialogIconSearchBinding`. Those need matching fixes. A test should inflate the tools layout and assert that binding succeeds with `fiveGo` and `sevenGo` as the expected cards. It should also bind a layout lacking one of them and check that the message is readable and names that id.